On the scheduled recharge confirmation screen, opening the card dialog after a failed or unparseable card lookup can wipe the customer's saved card list held in the home bean. That list is shared with other screens, so those screens then show no cards. An error that arrives without any response object also crashes this screen. A -1001 status whose body cannot be parsed shows the generic error twice. The home bean's cards should stay intact, and each of these failures should be handled once without a crash.

The parse fallback in the card listener's success path and the generic error path both set creditCardBeanListMulti to the very same list object as mHomeBean.customer.creditCardList. The existing comment already says a later clear() in onSuccess then empties the home bean's list too. The fix is to take a copy with new ArrayList<>(...) in both places. I could instead stop clearing in onSuccess, but that still leaves a shared mutable reference that any later change could break. Copying is the smaller change, and it matches what the confirm-recharge and recharge-values screens now do. The error path also casts object to HttpData and reads data.data right away. With the mock facade now returning null when it fails, data can be null, so the check has to be data != null && data.data != null. The version headers are still checked only when a body is present.

In the recharge result listener, a JSON parse failure calls super.onGenericError. According to the comment that follows, a -1001 status also reaches the base handler's error further down, so the user probably sees the error twice. I skip the super call when data.statusCode is -1001. Tests should check three things. First, the home bean's card list keeps its size after a fallback followed by onSuccess. Second, a null error object opens the dialog without a crash. Third, a -1001 response with a body that cannot be parsed raises the generic error only once.